The app harness that drives activities under Robolectric does not deliver results. When a screen opens another one with startActivityForResult and that one finishes with a result, the screen underneath is restarted and resumed but never receives onActivityResult. Flows that depend on a returned value, such as a picker or a chooser, therefore stop working in the harness. The harness's view dump also prints nothing for a GSY video player, so a reader cannot tell what it plays. Results should reach the caller the way Android delivers them, and a player in the dump should show its URL.

The harness keeps its own stack of ActivityControllers. After idling the main looper, it drains the application's started-activity queue with getNextStartedActivity and launches each intent with a component. It then pops every finishing activity off the top and calls restart().resume() on the one beneath. The harness never records whether the launch asked for a result, and it never reads the result off the finished activity. So onActivityResult can never fire.

I will track a request code for each stack entry in a list parallel to the stack, using -1 to mean no result was asked for. The code has to be read before the intent leaves the queue. I will switch the loop to peekNextStartedActivity, read peekNextStartedActivityForResult().requestCode from the current activity's shadow, and only then consume the intent with getNextStartedActivity. I am inferring that the entry the activity shadow peeks is the same one the application queue is about to hand out. That holds only if both shadows share one queue of started intents, which I still need to check against the Robolectric version in use. When the stack is empty there is no current activity, so I use -1. Intents with no component are consumed and skipped as before.

On the way back down, I keep the destroyed activity and pop its request code together with it. I only call restart() on the activity below at first. If the code is 0 or more, I deliver the result through shadowOf(back).callOnActivityResult, using the finished activity's getResultCode and getResultIntent, and then I resume. Delivering before resume follows the system order, and the caller may rely on that order. An activity that finishes with no result set should hand back whatever default result code the shadow reports. The single-argument launch keeps its old behaviour by passing -1. The two lists must always change together, or the request codes drift out of line with the stack.

The view-dump change is small. For a GSYVideoPlayer I print getUrl() as the text, or an empty string when the URL is null, so that a player with no id still shows up. A test should cover three things. A caller started for a result receives the exact request code, result code and data. A plain startActivity produces no callback. A player in the dump shows its URL.